Several GUI test classes for the admin window each carry their own private copy of the same small helpers. One fires a main-frame menu or toolbar command by its message key, another clicks a button in a dialog. The copies have already drifted apart. One takes a message key, another takes a raw command string, and the click helpers disagree on whether they get a key or a label. Tests should drive the admin window in one uniform way through the shared test fixture, so that a new test does not have to reinvent these helpers and the existing tests stop disagreeing.

Right now WindowsTest defines two static helpers. The first is `action(key)`, which looks up `messages.getString(key)` and hands it to `AbleFtp.mainFrame.actionPerformed` in a fresh `ActionEvent`. The second is `click(window, key)`, which finds an `AbstractButton` by the translated label and calls `doClick`. AdminJobsTest has the same `action`, but its `click` takes a literal label, so some calls pass "Send Email" and others pass `messages.getString("save")`. EngineJobsTest has only `action`. FtpJobsTest's `action` takes a raw command string: sometimes the caller translates a key itself, and sometimes it passes an untranslated command name such as "putLoc". Every test class also repeats the `ActionEvent` import these helpers need, and the classes with a `click` helper also repeat the `AbstractButton` import.

This happens because nothing shared existed for driving the main frame, so each test class copied what it needed and adjusted it locally. AppFixture already holds the common machinery: `find`, `window`, `answer` and `waitFor`. That makes it the natural home for these helpers too.

I'm putting three static methods in AppFixture. `action(key)` resolves the key through `Globals.messages` and then delegates to `command(command)`. `command` fires the `ActionEvent` at `mainFrame` with the string exactly as given. `click(container, label)` takes a label, not a key. I'm keeping key-based and raw-string variants separate because FtpJobsTest really needs both: "closeConnection" is a message key, while "putLoc" and "putRem" are used verbatim. Folding both into one method would hide that difference and invite mistakes. For `click`, I'm taking a label because AdminJobsTest clicks "Send Email", which doesn't go through a message key at all. The key-based callers in WindowsTest then simply write `messages.getString("save")` at the call site. A key-based `click` would push that literal case back into a special helper.

One subtle point is that `action` in the fixture resolves through `Globals.messages`, while the tests used their own `messages` bundle field. I'm assuming these are the same bundle. That still needs a look, because if they differ, the commands sent to `actionPerformed` would stop matching what the main frame compares against. Also, in FtpJobsTest, calls that used to pass `messages.getString("closeConnection")` become `AppFixture.action("closeConnection")`, and bare names like "putLoc" must become `AppFixture.command`, not `action`. Routing those through `action` would try to look them up as keys and probably throw a missing-resource error.

In WindowsTest I'm deleting both local helpers and the now-unused `ActionEvent` and `AbstractButton` imports. Every `action("...")` call becomes `AppFixture.action("...")`, and every `click(x, "save")` becomes `AppFixture.click(x, messages.getString("save"))`. Since that still uses `messages` directly, the `ResourceBundle` field stays in use. The same sweep covers AdminJobsTest, EngineJobsTest and FtpJobsTest, and any other test that copied these helpers should get it too. AppFixture needs the `ActionEvent` import, and `AbstractButton` must be resolvable there as well. I expect it already is, given that `find` is called with `AbstractButton.class`, but I should check.

This is a pure refactor of test code, so the existing tests are the check. Each should keep exercising the same main-frame commands and dialog buttons and pass as before. The points most likely to break are the distinction between key and raw command in the FTP put tests and the save clicks in the dialog tests.